The colour helpers (alpha adjustment, the transparent, white and unspecified constants, equality and string formatting) are spread under the `Color2` name, with duplicate and confusing variants such as `copyAlpha` next to `withAlpha`. They should live in one clearly named place that every caller uses consistently, with no change in rendering.

In `CallbackAction`, when `Brush2.isSet(brush)` holds, the tint is built from `Color2.withAlpha(brush.color, 1.0f)`, which makes the brush colour fully opaque. The offscreen border pass starts with `DrawScopeExtensions.drawRect` using `Color2.transparent`. Both are static colour helpers on `Color2`. Elsewhere `Color2` still serves as the boxed colour value type, for example in casts of `ContentColorKey` results, so that type has to stay. What moves is only the static helper surface, into `ComposeColors`. `copyAlpha` and `withAlpha` fold into a single `withAlpha`, `DEFAULT` becomes `unspecified`, and `describe` becomes `colorToString`.

This file only needs its two call sites repointed to `ComposeColors.withAlpha` and `ComposeColors.transparent`. The arguments stay as they are: the 1.0f alpha, `0L`, `drawSize` and the flag 58. Every other caller of these helpers across the project has to switch at the same time. Wherever `Color2.Companion.getClass()` appears, it becomes `Color.Companion.getClass()`. A test should check that the tint is still opaque and that the border pass still starts from a fully transparent fill. Both should match the output from before the move exactly.